VerificationPhotoDataSourceImpl can only be built by hand, since it takes a FileManager and two coroutine dispatchers as plain constructor parameters. The goal is for the DI graph to construct it the same way as the many other data sources, use cases and converters.

VerificationPhotoDataSourceImpl takes a FileManager, an ioDispatcher and a defaultDispatcher, and right now it has to be created manually, probably in a module provider method. This is one class in a broad sweep of the codebase that puts constructor injection on data sources, use cases, converters and analytics classes. The fix is small: import javax.inject.Inject and mark the primary constructor with @Inject constructor. A hand-written provider method is the alternative, but it adds boilerplate, and it is exactly the pattern the sweep is trying to remove.

The tricky part is that ioDispatcher and defaultDispatcher are both CoroutineDispatcher. If neither has a qualifier, Dagger cannot tell them apart. It will bind the same dispatcher to both, or report a duplicate binding. I need to check how dispatchers are provided in this graph, add qualifier annotations to both parameters if they are needed, and remove any existing manual provider so the binding is not duplicated. The test to add is a graph-compilation check that confirms the data source resolves with two different dispatchers.